The mine-tab tests host MineFragment in a bare FragmentActivity, and the login and VIP tests start their screens with hand-built intents. So none of them covers how a user actually gets there. The tests should reach the mine tab through the app's main screen and bottom bar. Login and VIP should be opened with the intents the mine tab itself sends, so that broken navigation fails a test.

Right now openMineTab builds a plain FragmentActivity and adds a fresh MineFragment to android.R.id.content with commitNow. That skips MainActivity entirely, along with its bottom bar and whatever setup it does around the fragment. LoginTest and VipActivityTest have the same gap: they build LoginActivity directly, and VipActivity from an intent with a made-up "where" extra. A change to how the mine tab launches either screen would go unnoticed.

I'll have openMineTab set up MainActivity instead. It taps the bottom bar's last child, idles the main looper, and then takes the single MineFragment from supportFragmentManager. Using single() means the helper fails loudly if the tab isn't the last one or no fragment gets attached. The return type then becomes a controller of MainActivity. LoginTest clicks tvLoginStatus, and VipActivityTest clicks btnBuyVip. Each builds the target activity from shadowOf(controller.get()).nextStartedActivity.

The buy button probably needs a logged-in user to send the user to VIP at all. So withNoProductLoadedABuyTapAsksForOne has to log in before it calls open(). Its other tests likely need a look for the same reason.